TribeSettingChargeActivity, the screen where a tribe owner sets the charge price, still calls shared helpers under names the rest of the app is moving away from. These include the app-settings singleton, the response-code failure check, the number parser and the RecyclerView click helper. Other wallet screens are already switching to the common helpers. Until this screen follows, the codebase has two competing vocabularies for the same jobs and stays hard to tidy. The screen should use the same helpers as its neighbours and behave exactly as it does today.

This screen does four things through shared helpers. It reads the app currency from AppSettings.getInstance().getCurrency() in two places. One is at setup, where it picks CNY's or USD's display name for currencyCode. The other is in the balance callback, where it picks coinBalance.getCny() or the other rate as coinPrice. It uses ResponseCodes.isFail(responseCode) to bail out of both the supported-coins callback and the balance callback with an error message. It turns the typed amount and coinPrice into doubles with NumberParseUtils.parseDouble(…, 0.0) to compute the total shown in mTip. It wires row taps on mRvChargeTime through RecyclerClickHelper and its OnItemClickListener.

The wallet screens that change alongside this one, ContractWalletActivity and WalletListActivity, move to com.ralrinia.app.Config and com.ralrinia.app.protocol.Result. Those screens were importing ResponseCodes from different packages (network, api), while this one uses data. The response-code check has been scattered, and converging on one class in the protocol package is the point. I'm switching this activity to Config, Result, ConvertUtils.stringToDouble and RecyclerViewOnClickUtil so it matches.

I could leave thin shims under the old names that delegate to the new ones. That would keep this file untouched but preserve exactly the duplication the move is meant to remove. It would also leave a third or fourth ResponseCodes lying around. A direct rename of call sites is simpler, and the behaviour stays in one place.

The renames only hold if the semantics match, so I need to check each replacement before relying on it. Config.getInstance().getCurrency() must return a value that still compares equal to CurrencyCode.CNY. Otherwise this screen would silently fall into the USD branch, showing USD's name in the tip and requesting the USD rate. Result.isFail has to classify the same codes as failures. If it were narrower, a failed supported-coins call would proceed into the list-building code. ConvertUtils.stringToDouble(s, 0.0) needs to return the default on unparseable input rather than throw. This matters because the text watcher enables mOperate whenever the field is non-empty and coinPrice is non-empty. A partial entry like a lone decimal point should still produce a total of zero, not crash. RecyclerViewOnClickUtil has to deliver the same onItemClick(int position, View itemView) callback. The existing logic relies on that to ignore repeat taps on the selected row and to move the selection otherwise.

Beyond this file, other activities and adapters probably still import AppSettings, the old ResponseCodes classes, NumberParseUtils or RecyclerClickHelper, and they need a look. Whether the old classes can then be deleted depends on nothing else referencing them. The task classes GetSupportCoinsTask and GetCoinBalanceTask keep their signatures, and OnTaskFinishedListener is untouched. So the callbacks here only change in the failure check they call.

A test should pin down the parts that could drift unnoticed. For the amount, a valid number times a known coinPrice should give the same two-decimal total in the tip. A non-numeric or partial input should still give zero. For currency, with the app set to CNY, currencyCode should be CNY's display name and coinPrice should come from getCny(). With any other currency, it should fall back to the USD path. For responses, a failing code from either task should show the error and stop. For the rate list, tapping the already-selected charge-time row should change nothing.